In FontHelper, the field that holds the typeface loaded from FONT_ARICA is named fontHELEVE, which matches no constant or enum case. Anyone reading the ARICA branch can't easily tell which font it applies. I want the field named consistently with the font it holds so the mapping is obvious.

Right now the constructor loads three typefaces from assets. It loads FONT_ARICA into a field called fontHELEVE. The switch then sets fontHELEVE on the TextView in the ARICA case. The behavior is fine, and the ARICA case gets the Arica font, but the name is unclear. It looks like a misspelling of Helvetica and sits right next to fontHELVETIVA, which does load FONT_HELVETICA. That invites confusion about which field backs which case.

The fix is a pure rename to fontARICA, matching the constant and the enum case. It has to happen at the declaration, the assignment in the private constructor, and the ARICA branch of the switch. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'm leaving fontHELVETIVA's spelling alone to keep this change narrow. Behavior is unchanged, so a check only needs to confirm that ARICA still applies the typeface loaded from FONT_ARICA.